The icon setup method in InformManager has misleading parameter names. The argument called smallIcon becomes the notification's large bitmap, and largeIcon becomes its small icon. Anyone reading the signature would pass the icons the wrong way round. The names should match what each argument does.

Today buildWithIcon(smallIcon, largeIcon, showAutoCancel) passes largeIcon to both setSmallIcon calls, including the one with level 2. It decodes smallIcon with BitmapFactory.decodeResource and hands that bitmap to setLargeIcon. So the behaviour is consistent but the labels are inverted. Existing callers probably already pass the large resource first and the small one second, because that is what produces sensible notifications.

I could keep the parameter order and swap which variable each builder call uses. That would silently flip the icons for every existing caller. Instead I am renaming the parameters to (largeIcon, smallIcon) and making the body use each name for the role it describes. Positionally, the first argument still becomes the large bitmap and the second the small icon, so callers keep the same result with no edits. setAutoCancel and the build call stay as they are. A test should confirm that the first argument ends up as the large icon bitmap and the second as the small icon.